SensorActionsContent is hard to read and review. Its constructor takes a state typed with an unclear name, every composable branch casts the composer to another unclear type, the remember check compares against an unexplained sentinel, and one branch starts its modifier chain from an equally unclear object. The comments explain these values, but the code does not say what they are. I want this class written in terms of the standard Compose runtime and UI types that readers already know, with behaviour unchanged, so it matches the rest of the UI code being moved to the same vocabulary.

SensorActionsContent is a single two-argument callable that switches on kind. For the composable kinds (1 through 4, 7 through 11, and the else branch) it casts param1 to k1.h0_2 and param2 to Int. It then gates drawing on composer.O with the low bits of changed. Where a click handler is needed, it reads composer.L() and, only when the result is identical to k1.k.a, builds a LockedStateAction or BooleanStateCallback and stores it with h0. The class keeps its state as k1.y0_2<Any?>. Kind 6 additionally casts state to k1.c2_2 to compare its value with the sensor's deviceId. Kind 10 builds its modifier from a2.o_2.b. None of these names say what they are, so a reader has to lean on the comments.

From how they are used, these types are probably the Compose runtime's composer implementation, its "empty" remember sentinel, mutable state, and the empty Modifier companion. The surrounding code points the same way. The composer is passed as param1 with a changed int as param2, and L()/h0 follow the usual remember pattern. The state exposes value and is written in kind 0. I plan to use ComposerImpl for the casts, Composer.Empty for the sentinel, MutableState<Any?> for the field, and Modifier as the base of the kind 10 chain, adding the four imports. The method names O, R, L and h0 stay as they are. Renaming them would go beyond the types themselves and would have to match however ComposerImpl exposes them elsewhere, which I should check rather than assume.

I could also add local aliases or wrapper helpers around the casts, but that would just add a second vocabulary. The other UI files touched alongside this one make the same move: TrackUiHelpers takes Composer and casts to ComposerImpl, and ComposeLambda2 compares L() against Composer.Empty. Using the standard types directly keeps everything consistent.

Kind 6 needs the most care. Today state is declared as one type and cast to a different one (k1.c2_2), and the comment warns that the cast can fail. With both mapped to MutableState, that cast always succeeds for anything that fits the field. That is correct only if the two unclear names really are the same interface, or one extends the other, so I still need to check. I keep the cast and reword its comment to name MutableState. The identity check against Composer.Empty must keep using === and must refer to the same object L() returns. Otherwise the handler would be rebuilt and re-stored on every pass. Kind 10 still casts state.value to Boolean, and the else branch does the same.

Whoever constructs SensorActionsContent now has to pass a value typed as MutableState. Those call sites, and anything else typed against k1.y0_2, need the same update. The related files (ComposeLambda2's constructor, SettingsSearchFragment's state handling) are being converted too. I still need to look over the remaining callers so nothing keeps passing the old type.

Tests should show that behaviour did not move. For a remember branch such as kind 3, the action should be created and stored once when L() yields the sentinel, and reused when L() returns an existing object. Kind 6 should report isActive only when the state value equals deviceId. Kind 10 should choose ic_visibility for true and ic_hide for false. A kind outside 0..11, including a negative one, should still land in the else branch.